The playset activities name their UI setup method `intUI`, which looks like a typo. In the calibration screen, the check for whether letters remain on the playset compares string forms of bytes, which is hard to read. Both should read clearly, with behaviour unchanged.

In the calibration activity, `onCreate` calls a private `intUI()` that finds `llCalibration`, `btnCalibration`, `tvCalibrationMessage` and the other views. The name is probably a misspelling of `initUI`, and the remember-playset activity has the same misspelled private method, called from its `onCreate`. Since the method is private in each class, I rename both the declaration and the one call site in both files. I should still search the project for other `intUI` uses, but a private method can't be called from elsewhere. The javadoc on the method stays as it is.

The letters check loops over `bytes` and sets `isLetters` when `("" + bytes[i])` differs from `"" + 0`. The existing comment admits this equals `bytes[i] != 0`, so I replace it with the direct comparison and drop the comment. Negative bytes print as "-1" and similar, which is also not "0", so the result is the same for every value. An empty array still leaves `isLetters` false. A test should cover an all-zero array, an empty array, and arrays with one positive or one negative byte.